The bike data code, and several classes around it, pass bare integers where they mean something specific. There are accumulator types 0–3 for lap, trip, bike and all totals, lap modes 1, 2 and 4, and service message codes such as 66 for a screenshot. Readers have to keep these mappings in their heads, and it is easy to pass the wrong number. These literals should be replaced with named constants defined on the classes that own their meaning. The goal is code that reads clearly and stays consistent across files. Runtime behaviour must not change.

Today BikeData builds its accumulators with literal type arguments. The trip slot at index 1 gets 1, the lap at index 0 gets 0, "Bike Totals" gets 2 and "All Totals" gets 3. The lap-mode checks compare getLapMode() against 1 in three places (two auto-lap time resets and the start-and-stop auto-lap branch after a timed lap) and against 2 before starting the workout timer. When a lap is saved with sScreenshotOnLap set, the code calls mService.send(66). None of these numbers explains itself. A reader has to go to BikeAccDate, IpBikeApplication or IpBikeMainService to learn that 66 is a screenshot request or that lap mode 2 means workout.

The fix is to give each value a name on the class that owns its meaning. BikeAccDate gets LAP_TYPE, TRIP_TYPE, BIKE_TYPE and TOTAL_TYPE. IpBikeApplication gets AUTO_LAP and WORKOUT_LAP for lap modes. IpBikeMainService gets MSG_SCREEN_SHOT for message code 66. I could define private constants locally in BikeData instead, but the same codes appear in other classes. RemotekeyHandler sends 66 and the zoom/next/previous/lock codes. VirtualRaceManager checks lap mode 4. ServiceTalker registers with 1 and unregisters with 2. PreferencesFromXmlBase handles 75 and the dialog ids. Local copies would just duplicate the numbers. One definition per owner, referenced everywhere, is the only way the names stay in sync.

Each constant must keep exactly the value of the literal it replaces. That means TRIP_TYPE is 1, LAP_TYPE 0, BIKE_TYPE 2, TOTAL_TYPE 3, AUTO_LAP 1, WORKOUT_LAP 2 and MSG_SCREEN_SHOT 66. Some of these values are probably persisted or compared elsewhere, such as accumulator types in the database and lap modes read from a string preference. Renumbering anything would silently break saved data, so I only name the values and never change them. The preference handler still compares the lap-mode string "3" directly. It sits outside this file, but it is a reminder that the stored preference value and the int constants must agree.

The constants that stand in for switch case labels, like the message codes in the preferences handler and the dialog ids, have to be compile-time constants (static final int) or the switch will not compile. I'll make all of them that way for consistency. The mAccDate[4] aliasing of the lap object stays as it is. The lap-mode getter's return type stays the same, so these comparisons remain plain int equality. Beyond the files already touched, any other callers of send(...), sendValue(...) or getLapMode() with literals still need a look so the cleanup is complete.

Because this is a pure refactor, the tests should pin down unchanged behaviour. Constructing accumulators should still produce the same type values in each slot. With lap mode set to the auto-lap value, mAutoLapTime should still take getAutoLapTime() once lap distance exceeds the auto-start distance, and otherwise be -1. The workout timer should still start only in workout lap mode. A lap with screenshot-on-lap enabled should still send message 66. A small test asserting the numeric value of each new constant would also catch accidental renumbering later.